When the enter-room banner area is reset, it should hide whatever entrance banner (regular or noble) is currently on screen. It should also drop queued entries without playing the next one, so that playback picks up cleanly on the next enqueue.

Right now `resetState` in `EnterRoomView` clears `showing` and `enterQueue`, then calls `release()` on both `UserEnterRoomView` and `NobleUserEnterRoomView`. The doc comment describes this as "release rather than reset". The intent is to stop what is on screen without starting the next message. Dismissing the child views matches that intent: the banners go away, and nothing new begins until something is enqueued again. So both children should be called with `dismiss()`, and the comment should say "dismisses the children". The view still needs to be usable once the next enqueue comes in, which a teardown-style release may not allow.

I am keeping the ordering the same. `showing` becomes false and the queue is emptied before the children are dismissed, so any completion callback fired by a dismiss finds an empty queue and does not chain into another message. That callback behaviour still needs checking in the child views. Several sibling views are being moved onto the current widget APIs at the same time, so this is part of a wider sweep.

A test should pin down three things: after `resetState` neither banner is visible, the queue is empty, and a later enqueue shows its message normally.